The template parser fills in per-cell rotation and scale, the template's photo scale, border widths and corner radius, and each cell's filter name and curve, material and screen file paths. TemplateDetail has no place to keep them, so the code cannot build. That detail should be available to whatever renders the template.

TemplateDetail today carries a title, line groups, fonts, points, texts, a count and a layout, but nothing for how each photo is rotated or scaled, nor any border or corner settings. TemplateUtils already assigns detail.rotates, detail.scales and detail.scale (the absolute value of the JSON scale), so I add these as plain public fields, matching the class's existing style. Rotates and scales are lists of Float with one entry per cell, and an entry is null where the template gives no value. innerBorder, outerBorder and cornerRadius are floats beside the scale. The per-cell nested class beside fontName, colorHex and alignment also gets a filterName and acvPath, materialPath and screenPath strings.

I still need to check that the parser's other writes (title, lineGroups, fonts, points, texts) match the existing field names. A test should parse a template JSON and confirm that null rotations stay null, a negative scale comes out positive, and the filter paths arrive on the right cell.